The remote logger crashes in two edge cases. Closing it before any activity is registered fails on a null context, and the logging service throws when Android restarts it as sticky without an intent. Both cases should be refused or ignored quietly, and a test should cover them.

Today close_remote_logger builds an Intent and calls setClass(activity, …) without checking activity. If no activity has been set, the call fails instead of returning false. The other entry points already refuse empty, unaddressed or untyped requests by returning false. Closing with no activity should behave the same way. The service's onStart reads extras straight from the intent. A sticky restart after the process is killed passes a null intent, so the first getStringExtra call probably throws. The fix in both places is an early guard: return false in the logger, and return without doing anything in the service.

In the test I rename the refusal case so it covers requests in general, not only logs. I set the activity to null and assert that close_remote_logger returns false. Then I restore it from Global.getCurrentActivity() so later tests are unaffected. Finally I call onStartCommand with a null intent on the running service and a fresh startId. That call should simply not throw, and I expect onStartCommand to reach onStart, which is worth confirming.